Debug logging across the app hard-codes the tag string "CIRRUSDEBUG" at every call site: the home fragment, the shoutout fragment, the audio player service and the main activity. Changing the tag, or reusing the code under a different app name, means hunting down every copy by hand, and a missed one silently splits the log output across two tags. The audio service also carries stray statements beside its log calls that do nothing for logging. All debug and error logging should share one tag, defined once in the app's configuration, with each message still carrying the same text.

Right now each Log.d or Log.e call passes the literal "CIRRUSDEBUG" as its tag. In the home fragment that covers the preroll-audio-ended broadcast, closeAd, getSplash, the no-PRB and no-PRV/PRA paths, the video error listener, the watchdog that kills a PRV that never starts, and bannerAdRotator. The shoutout fragment, AudioPlayerService and MainActivity repeat the same literal. Nothing ties these copies together, so the tag is effectively defined dozens of times.

I want one source for the tag. Every one of these classes already holds an appConfig, so a DEBUG_TAG on it is the natural home. Call sites then read appConfig.DEBUG_TAG and the string lives in one place. I could declare a private static tag in each class instead, which is the common Android pattern, but that still leaves one copy per file and invites drift. The point is a single project-wide tag for filtering logcat, so per-class constants solve the wrong problem. DEBUG_TAG should hold the same value as today so existing logcat filters keep matching. That needs confirming wherever it is defined.

In AudioPlayerService, each of these log calls is preceded by a bare appConfig.getClass(); whose result is thrown away. Its purpose is unclear, and it has no bearing on what gets logged, so I'm dropping it while touching those lines. In mediaPlay that collapses three pairs into three plain log lines. The message texts stay exactly as they are everywhere, including the "forced" prefix on the song-change message and the blackout status line in MainActivity.

The edge case I need to check is when appConfig is read relative to when it is assigned. If DEBUG_TAG is a static final constant, reading it through the instance never dereferences appConfig, and a null appConfig is harmless. If it ends up as an instance field, that reasoning falls apart. The riskiest call site is the "createAppConfig error" branch in MainActivity, which by its nature runs when config creation failed. onServiceConnected and onServiceDisconnected, and any fragment log that can fire before config is in place, need the same check. So I'll make sure the tag is a compile-time constant. I'll also check the rest of the project for any remaining "CIRRUSDEBUG" literals, beyond these four classes, so nothing is left on the old tag.

Logging is awkward to assert on, so the main guard is a search of the codebase showing no Log call still passes the literal string. A small unit test can pin DEBUG_TAG to its expected value, so a later edit to it is deliberate. The key point to pin is that the preroll, banner, shoutout, playback, metadata and blackout messages all still appear under one tag with unchanged text. Behaviour outside logging, such as closeAd's timer cancellation and the shoutout file deletion, is not touched.